In the SUVA past-pensions table model (RTFLebePastRentenSuvaModel), the column index constant for the periodicity column is misspelled as PRERIODIZITAET_INDEX. Everywhere else it is spelled "Periodizitaet", including the header message key details.periodizitaet. The typo makes the constant hard to find by search and easy to mistype. It also looks like a separate concept next to the correctly spelled names. Please give the constant its correct spelling. Column order, header text, widths, spans and cell values must all stay exactly as they are, because this table feeds RTF print output.

The model defines the periodicity column as PRERIODIZITAET_INDEX with value 3, between BIS_INDEX and MONTHS_INDEX. It is used in several switch statements. One formats a cell value and falls back to the raw value when the value is null or its index falls outside the repeat-value arrays. Another returns a span of 2, grouped with the name, von and bis columns. A third maps the column to the header PrintMessages.getString("details.periodizitaet"). A fourth picks the cell content: "invalweekdays" for rows before mFirstRenteIndex, and something else for the remaining rows. A fifth returns a width of 1200. The stray "R" is just a typo and nothing depends on it.

I'll rename it to PERIODIZITAET_INDEX and keep the value at 3. This is a pure rename, so every case label that uses the constant has to change with it. If I miss one, the build fails, so the compiler catches any omission. I won't renumber, reorder or merge anything, because the column layout and the widths that go with it feed the print output. I'm also not adding a deprecated alias under the old name. The constant is private static final, so nothing outside the class can reference it, and an alias would only keep the typo alive.

The same misspelling may exist in sibling table models or other print classes. Those would have their own private constants, so they stay outside this change. No other files are part of this change. Message keys and attribute names such as details.periodizitaet and invalweekdays are already spelled correctly and stay as they are.

Behaviour should not change at all. A test should pin down the column at index 3. Its header should resolve to the details.periodizitaet message, its width should be 1200, and its span should be 2. For a row below mFirstRenteIndex, the cell value should come from the invalweekdays attribute. A null value in the formatting path should still fall back to the raw value. If existing RTF rendering tests compare output, that output should stay the same.